The containment check for the house loop behaves backwards. A player standing inside the house or chamber is pulled back, while one who walks out is left alone. Players who leave should be returned: to the centre in the chamber, or to the outside arrival point with the phase reset to 0 in the house.

Right now the method returns false early when `HouseLoopBoundary50.contains` reports false. It only moves the player when `contains` is true. The comment even states this: a "true" report sends the player back. That reads as the opposite of what the name `contains` promises, and it is the opposite of what we want. Staying put inside the area should be a no-op. Leaving it should trigger the move. I'd rather make the caller match the obvious meaning of `contains` than keep a boundary helper whose return value is inverted. Related files are changing too, so I still need to check every other caller of `contains` and confirm they read it the same way.

The fix flips the guard: a position inside the boundary returns false, and anything else falls through to the existing transfer logic. I'll reword the comment to match. The offsets, with .5 on x and z and the chamber or house origin, stay as they are.

Tests should pin three cases. A player at the origin plus .5 is not moved. A player in the chamber beyond the boundary lands at the chamber centre facing 180. A player outside the house lands at the arrival point with the phase reset to 0.